The layout-inflation test in BindingLayoutsTest hosts its inflater in a plain FragmentActivity. The real screens run inside AppCompat activities, so the test's hosting activity should match them. That way, inflating every data-binding layout checks the same conditions the app actually runs under.

The test everyDataBindingLayoutInflatesIntoItsImplAndBindsWithNoVariablesSet builds an activity with Robolectric and clones its layoutInflater into a ContextThemeWrapper using R.style.AppTheme. It then inflates each listed layout, such as activity_vehicle_details with its FragmentContainerView. Right now that activity is a bare FragmentActivity. A FragmentActivity's inflater has no AppCompat view inflation installed. The app's screens are probably AppCompatActivity subclasses, and those swap AppCompat widgets in and resolve AppCompat theme attributes at inflate time. So layouts that rely on that behavior could pass or fail here for the wrong reasons.

I'm keeping the theme wrapper and the layout list as they are. The only change is the class passed to Robolectric.buildActivity, plus the import: AppCompatActivity replaces FragmentActivity. AppCompatActivity still extends FragmentActivity, so FragmentContainerView inflation keeps working. One thing to watch is that AppCompatActivity needs an AppCompat theme when it is created. Robolectric's default application theme should probably satisfy that, but I still need to check the manifest theme. The test should still pin down that every layout inflates into its generated binding impl and binds cleanly with no variables set.